The insert and update methods of this option table class bind their eleven PreparedStatement parameters with bare position numbers 1 through 11. Nothing ties those numbers to the column names, so a reader has to count along the column string to know that position 5 is Description or position 9 is MinLength. If a column is ever reordered, a wrong bind is easy to miss. The sibling generated table classes are moving to named column positions in their accessors and statements. This class should match them, so each bind visibly names the column it fills and any mismatch shows up in review.

Right now insert builds "INSERT INTO" with the column list DBID, SERIESID, SEQUENCEID, OPTIONUID, DESCRIPTION, REQUIRED, REQUIREDFORPRICE, OPTIONTYPE, MINLENGTH, MAXLENGTH, RULES and eleven placeholders. It then calls setString or setInt with the literals 1 to 11 in that order. Update has an identical block of eleven binds. Both are correct today only because the literals happen to follow the column order. The class also uses the 1-based DB_COL_* constants for these columns, and I am assuming they exist here as they do in the sibling classes. The other classes now compare against those constants in get, set and getFieldLength instead of raw integers, and this class's statement binding should follow the same pattern.

I plan to replace each literal index with its matching constant: DB_COL_DBID, DB_COL_SeriesID, DB_COL_SequenceID, DB_COL_OptionUID, DB_COL_Description, DB_COL_Required, DB_COL_RequiredForPrice, DB_COL_OptionType, DB_COL_MinLength, DB_COL_MaxLength and DB_COL_Rules. I considered a loop over a column array with a generic setter. I rejected it because the typed setInt and setString calls and the field names would then be hidden, and because it would break with the sibling classes, which keep one explicit call per column. Swapping the index expression leaves the control flow alone. The try-with-resources, the execute call, the key capture after insert and the clearing of bDirty after update all stay as they are.

This only works because the constants' values match the placeholder order in both statements. I still need to confirm that DB_COL_DBID is 1 and DB_COL_Rules is 11, with nothing skipped or reordered between them. I also need to check the column list that update builds, because if its SET list or WHERE clause adds extra placeholders, the constants would no longer line up with the positions. Any get, set or getFieldLength methods in this class that still compare against literals should probably get the same treatment so the file is consistent.

Behaviour should not change at all. A test should insert a row with distinct values in every field, including different MinLength and MaxLength values. It should then read the row back and check each column, and do the same after an update. That would catch any constant that points to the wrong position. A simple assertion that the constants run from 1 to 11 in column-list order would also fix that contract in place.